Paging in the market home screen's image pager stops after the second page. Once a category has 20 items, reaching the end of the pager never loads more. Moving back and forth near the trigger position can also send the same page request more than once.

If a request fails, nothing happens and the user gets no message. If the user switches category while a first-page load is still running, the late response can replace the pager with the old category's images.

Paging should continue for as many full pages as exist, without duplicate requests. Failures should be reported, and a stale response must not take over the pager.

Right now `onPageSelected` loads more only when the adapter count is exactly 10. Reaching position count − 4 then asks `requestRightList` for page count / 10 + 1, which can only ever be page 2. After that page is appended to the cached list the count is no longer 10, so page 3 is never requested. I want the trigger to fire whenever the adapter holds whole pages of 10, so I'll test `getCount() % 10 == 0`. The page number formula already works for any multiple of 10. A count of 0 also passes the modulo test, but position can never equal −4, so an empty pager does nothing.

Nothing stops repeat requests either. Selecting the trigger position again before the response arrives fires the same page again, and the appended list could then get duplicate items. I'll keep a `HashSet` of category ids with a request in flight and only request when `add` succeeds, so the check and the mark happen in one step. The set is keyed by category rather than being a single boolean, because the user can switch categories while a load is pending. A single flag would block the new category's paging or be cleared by the wrong response.

The flag must be cleared on every outcome. `onNext` clears it first thing, before the null checks, so a null body or a cleared `hashMap` can't leave a category stuck. `onError` is empty today. It will clear the flag so the user can retry by reaching the position again, and show a toast so the failure is visible. Whether the observer also has an `onComplete` path that skips both of these still needs a look.

In the branch where no adapter is cached, `onNext` builds the adapter, stores it in `adapterMap`, and calls `setAdapter` unconditionally. I'll still cache it but only attach it if `parentCatgId` equals `current_parentCatId`, so a late response can't overwrite the category the user is now viewing.

Tests should check that:
- page 3 is requested at 20 items;
- repeated selection while in flight sends only one request;
- an error allows a retry and shows the message;
- switching category mid-load leaves the pager on the current category.